Across the app, event-bus calls such as register, unregister, post and postSticky go through a helper class named with a single letter, `e`, inside the `com.bumptech.glide` package. At every call site the name says nothing about what the class does, so reading or reviewing event flow is harder than it should be. The helper should have a name that says what it does, and every caller should refer to it that way. How events are registered, posted and delivered must not change.

Today MyChatListFragment registers itself in onAttach and unregisters in onDetach through `com.bumptech.glide.e`. In three places it also posts an EventMessage with code 49 and the current size of selectedUrls: after select-all, after clearing, and when a row's selection is toggled. Many other classes post through the same `e` helper. These include the subtitle settings fragment, the font, colour and stroke adapters, several response subscribers, and the create and collect flows, with codes such as 4, 9, 21, 23, 32, 39, 40, 41, 50, 51 and 67. CollectSubscriber uses postSticky. The class name is opaque, and that is the whole problem. Nothing behaves wrongly.

I'm renaming the helper to something that says what it does, EventAndFileUtils. I'm keeping it in the same package instead of moving it, so the change stays a pure rename and no imports or visibility need rethinking. Adding a second, well-named wrapper class would leave two entry points to the same bus, so I'd rather update every caller. The call sites keep the fully qualified form they already use. Each call keeps its event code and payload.

The rename has to reach every reference in the project, including files I haven't listed here. Any leftover `e.post` or `e.register` will simply fail to compile, which makes stragglers easy to find. I still need to check for reflective or string-based references to the old name and for keep rules that name it. A test only needs to confirm behaviour is unchanged. For example, it should check that toggling a row in MyChatListFragment still delivers code 49 with the right count to a subscriber, and that sticky event 4 is still received after late registration.